The package helper exposes its accessors under unclear names with a trailing "2", such as getPackageManager2 and getInstalledPackages2, though no other variant exists. Callers should use the plain names getPackageManager and getInstalledPackages, so the API reads naturally and nobody hunts for a non-existent first version.

PackageHelper currently offers getPackageManager2, which just returns AppContext.get().getPackageManager(), and getInstalledPackages2, which returns the installed packages or an empty list. The "2" suffix carries no meaning I can see, so I am dropping it from both. In AppProperties, readManifestMetaData and findInstallerPackage call getPackageManager2. PlayStoreUtil calls it as well, for getPackageInfo. All of these move to the new name with identical arguments, and their behaviour stays the same.

Renaming rather than adding aliases keeps one entry point and avoids a deprecated duplicate. Because these are static methods on a final utility class, the compiler flags every caller I miss. I still need to search the project for remaining uses of getInstalledPackages2 and getPackageManager2, including reflection or string references, which the compiler would not catch. No new logic is involved, so a successful build plus existing tests on targetSdkVersion and installer lookup should be enough.